The report dialogs have no keys to hand their results back to the screen that opened them. That covers the calendar's custom range or single date, the typed sub-id and player id, and the yes/no choice. The period selector, filter sheet and reports need these typed results so they can react when a dialog is answered.

Right now the results file holds only MarketingIdResultKey, which carries a Result<String>, and PeriodParamsResultKey, which carries a Result<PeriodParamsModel>. The new PeriodViewModel has to listen for a custom range coming back from the calendar. The sub-id dialog ViewModel has to return what the user typed. The filter sheet also wants aliases such as SubIdRequest, PlayerIdRequest, RegistrationDateRequest and BooleanFilterRequest. None of these can be wired up without keys for them.

I'll follow the existing pattern: one tiny class per result, each typed by the payload it carries. The calendar result gets its own key, separate from PeriodParamsResultKey, because it is always a CUSTOM period. A date range and a single date use that same key, and the single date simply comes back as both bounds. Sub-id and player id stay as separate String keys so their listeners can't catch each other's answers. The yes/no result is a Boolean, with true meaning yes. The dialogs and routers that send these results still need a check.